The movie detail screen no longer builds because `findViewById` results are used as if they could never be null. The favourite heart setup and the play-with-cast launch need to compile again and behave as before: show the saved favourite state and start playback.

In this activity, `findViewById<ImageView>(R.id.iv_favourite_heart)` feeds straight into `setFavoriteIcon(isFavourite)`. `findViewById<LinearLayout>(R.id.ll_play)` is passed as an argument to `StreamLauncher.playWithCast`. Elsewhere the codebase already treats these lookups as nullable and uses `?.`. So the lookup probably resolves to a nullable type here. Calling a non-null extension on it, or passing it where a non-null `LinearLayout` is expected, then fails to compile. The same pattern shows up in the series detail, EPG settings, terms and login screens, so it needs fixing across all of them.

I could use `?.` for the heart, but that silently skips the icon update if the view is missing. For the play call, `?.` does not fit at all, because the view is an argument rather than a receiver. A `!!` keeps the original assumption that the layout always has these views, and it fails loudly if that assumption breaks.

To verify, the app must build. Opening a movie should show the correct heart state, and tapping play should still reach `playWithCast`.